The MMKVUtil getters that turn stored JSON back into AdConfigModel and AdClickRecordModel each assign the parsed object to a local variable and then return it straight away. The wanted code reads more directly. It is a readability cleanup, and behaviour must stay identical.

Both methods build a Gson and, inside a try block, parse the JSON into a local named config and return it on the next line. The variable adds nothing: it is never inspected, logged or reused, and the names are generic. I plan to return the result of gson.fromJson directly. The same pattern is being tidied elsewhere in the codebase, such as MMKVUtils' simple getters and AdManager's same-day check, so this keeps the style consistent.

The catch block still catches any exception from fromJson and prints the stack trace. Whatever the method does after the catch is untouched, so the failure path behaves exactly as before. A null result from fromJson is still returned as null. Nothing else depends on the local variable. A test should pin down that valid JSON round-trips to an equivalent model and that malformed JSON still leads to the same fallback return value as before.